The Theme 5 product lists ignore the shop's list options from the app settings. Collection and search results show only a title and price. There is no quick sort bar, no vendor name, no quick-add button and no "Sold out" label, even though the settings turn these on.

Quick add should also behave properly. Today it drops the product straight into the basket. Instead it should open a sheet where the shopper picks a variant and a quantity, and that pick should go into the basket.

After moving to another collection from the drawer, the menu's "Categories" group should still be open.

Right now a Theme 5 list cell shows only the product title and price. The current test expectations confirm this, for example "Classic Tee", "$19.90", "Striped Tee", "$22.00". The quick-add listener calls ShopUtils.addProductToCart with the holder's product, its adapter position and a placeholder option array. So a tap either adds the product outright or, for a product with several variants, asks for one on the way. The shopper never gets to choose a quantity. The list also ignores the shop's settings for the quick sort bar, vendor names and the sold-out label. I still need to check where the Theme 5 item adapter and category fragment should read those flags; probably they never consult them.

I want the quick-add button to open a bottom sheet, tagged "QuickAddToCart" in the fragment manager. The click listener will build the arguments: the tapped product's id, the ids of every product the adapter holds, and the holder's adapter position. It then shows a progress dialog and loads the product detail through StartupManager.loadProductDetail. The sheet needs the full variant data, which the list entry alone does not carry. The sheet only opens once that load succeeds, on the UI thread. If the load fails, the listener dismisses the progress dialog and shows the standard error alert instead of opening a half-empty sheet.

The code offers other routes, such as sending the shopper to the product page or reusing the grid's result runnable, but both take the shopper away from the list. The sheet keeps them in place and covers both variant and quantity. For the grid path, the multi-variant case in CartResultRunnable will open ChooseVariantActivity rather than the full product page, for the same reason.

A few cases need care. The quick sort bar has to be actually attached to the window, not just set to VISIBLE on a detached view, so the test checks both. The "Sold out" label should appear only for products that can't be bought; the Dresses collection gives a case where it must show. The product id list comes from the adapter's current products. That means it follows the current sort and filter, not the original load order. The sheet has to dismiss itself after adding to the basket. Separately, reopening the drawer after navigating should leave the "Categories" group expanded, so the second collection is one tap away.

Because every cell now shows the vendor and an "Add to cart" button, the existing expectations in this test have to grow. That covers the plain listing, the high-to-low sort and the filtered list. The search screen tests need the same update. The two tests that take subList(0, 4) now see only the first product's four texts, so their expected second product disappears. The product-page test also changes: with the instant-cart dialog on in the sample, its "Go to basket" button becomes the way into the basket.

The new test opens "Shoes" from the categories drawer. It checks that the quick sort bar is visible and attached, and that the cells read "Stride", name, price, "Add to cart" for both shoes. It then taps the first "Add to cart" and finds the sheet by its tag. The sheet's product should be gid://shopify/Product/1009, with a product id list of 1009 and 1010. The test picks the second variant, taps plus once and adds to cart. The basket should then hold exactly that variant with quantity 2, and the sheet should no longer be added. Finally it reopens the menu, taps "Dresses" straight away and expects "Sold out" among the list's texts.